The settings accessor class is called `Settings2`, a name that says nothing about what it holds and invites the question of where "Settings1" went. The class should be renamed to `UserSettings`, and every caller in the UI should be updated to match. Column order, frame width, date formats and the settings dialog must keep working exactly as before.

In this panel, `Settings2` is reached in three places. The column rebuild reads `getColumnOrder()` into a `LinkedHashSet` and re-adds columns in that order. `formatDate` reads `formatType()` to pick a `SimpleDateFormat`. `getRigidAreaSize` parses `getFrameWidth().getStringValue()` as a double to work out the available width. None of this logic is wrong. The only problem is the meaningless class name, which runs through `TableView`, `DataTablePanel` and `SettingsDialog`, including the `{@link}` in its Javadoc.

I will do a plain rename rather than add a `UserSettings` facade that forwards to `Settings2`. A forwarding class would leave two names for the same thing and would probably outlive its purpose. Every call site changes only the class qualifier, so the accessor names and their `getValue`/`setValue` behaviour stay as they are. What still needs a look is any reflective or string-based lookup of the class name, along with imports in the files I haven't touched yet, since a missed import shows up at compile time but a missed string lookup only shows up at run time. There is no behaviour to test beyond a clean build and an existing check that column order and date formatting round-trip.